The boolean that drives the blinking current-time display in the audio player activities has a misleading name such as pendingRefresh, or unrelated names like debugMode or autoStart. Readers can't tell it only tracks the blink phase. It should carry one clear, consistent name everywhere.

Right now BlinkRunnable27.run() reads audio.pendingRefresh on the Audio121165 activity. When the flag is true it calls setVisibility(0) on currentTimeView, and when it is false it calls setVisibility(4). It then stores the inverse back into the field. If currentTimeView is null it does nothing. So the field is just the blink phase. It has nothing to do with refreshing, and the name sends readers the wrong way. Sibling activities hold the same role under unrelated names like flag, busy, autoStart or debugMode. That probably happens because each one does the same blink with a differently named field. I'll rename the field to blinkVisible everywhere rather than add a comment per class. A name that describes the role fixes every reader at once.

The runnable's logic stays exactly as it is. Only the field access and the comment wording change. Every declaring activity needs the same rename, and so do the other blink runnables such as BlinkTask2 and BlinkRunnableB. I still need to check that no other code reads the old names for a different purpose, because a stale reference would fail to compile. A test should pin down the existing behaviour: nothing happens when the view is null, visibility is 4 then 0 on successive runs starting from false, and the flag flips on each run.